The history screen's fragment and its sibling fragments (session, home, registration) get their host activity through a call, getLifecycleActivity(), whose name is unclear and which is not the standard accessor on the AndroidX Fragment class. The fragments should obtain the host activity through the normal Fragment API, so the code builds and behaves predictably against the current support library. If the host is missing, it should fail early with a clear message. The history, session, home and registration screens should otherwise look and act exactly as they do now.

Every place in HistoryFragment that needs a Context or an Activity calls getLifecycleActivity(). That covers reading ANDROID_ID through the content resolver, opening DatabaseHelper, building the LinearLayout and TextView for the free-version and expired notices, and initialising MobileAds. It also covers constructing isNetworkAvailable, finishing and relaunching HistoryActivity after deletions, and loading and showing the interstitial ad. The same pattern appears in SessionFragment, HomeFragment and RegistrationFragment. The name is unclear to me. It is not part of androidx.fragment.app.Fragment, so these fragments lean on something outside the normal fragment contract for their most basic dependency.

I plan to switch to requireActivity(). It returns the attached FragmentActivity as a non-null value and throws IllegalStateException with a descriptive message when the fragment is not attached. I considered getActivity(), but it is nullable. Every call site would then need a null check or would risk a NullPointerException with no useful message, and there are many call sites here. I also considered requireContext(), which would serve for the views, DatabaseHelper and the toast. However, finish() and InterstitialAd.show want the Activity itself, and one accessor used everywhere keeps the code uniform. Behaviour stays the same while the fragment is attached, because the same host activity comes back.

The edge cases are the calls that can run outside onCreateView. showInterstitialAd and the callbacks inside loadIntertitialAd, including the one that starts an intent and then calls finish(), fire asynchronously. If the user leaves the screen before an ad loads or closes, those callbacks could run after the fragment detaches, and requireActivity() would throw. The old call may well have returned null or a stale reference in that case. I am accepting the clearer failure for now, but I want to check whether these callbacks should guard on isAdded() before touching the activity. That decision belongs to a separate change, not this one.

Inside the delete handlers, the fragment calls requireActivity().finish() and then requireActivity() again to build the relaunch intent. finish() only schedules the activity for destruction, and the fragment stays attached until then, so the second call still returns the activity and startActivity still works. I keep the existing order rather than rearranging the flow.

The same substitution goes into SessionFragment, HomeFragment and RegistrationFragment, and probably into any other fragment that still uses the old accessor. I will search the project for remaining callers so none are left behind. The SQL and licence logic in these fragments stays as it is. This change is limited to how the host activity is obtained.

For testing, a FragmentScenario launch of HistoryFragment should pin down that onCreateView completes in each branch: expired, free (count of zero) and licensed. In the free and expired branches, the notice TextView should carry the same text as before. The delete-all and single-delete paths should finish the activity and relaunch HistoryActivity with the tabIndex extra set to true. A small check on showInterstitialAd with no loaded ad should confirm that the "Ad failed to load. Try again later." toast still appears. HomeFragment should still produce one button per course, and clicking a button should carry course_id to QuestionDemoActivity. A build check should confirm that no reference to getLifecycleActivity remains.